When the auto-redirect dialog's countdown has already finished and the dialog is paused and resumed, for example after the user comes back to it, the countdown starts again and the end-of-countdown handling runs a second time. A finished countdown should stay finished across pause and resume.

Right now startCountDown builds a new CountDownTimer from remainMillis on every resume, and onTick keeps remainMillis updated so that a countdown paused mid-way picks up where it left off. onFinish never touches remainMillis, though. Because CountDownTimer usually does not tick at zero, remainMillis keeps whatever small positive value the last onTick stored. On the next resume a short timer is built and onFinish fires again. That resets the tip text to 0 seconds and probably repeats the redirect or whatever else the end handling does.

I'll fix this by having onFinish set remainMillis to 0 and having startCountDown return early when remainMillis is not above 0. That keeps remainMillis as the only piece of state, so I don't need a separate "finished" flag that could drift out of sync with it. On the early return the old countDownTimer reference is left in place. Cancelling a finished timer in onPause should be harmless, but that still needs a quick check. A test should confirm two things: resuming after finish does not run onFinish again, and pausing and resuming mid-countdown still continues from the remaining time.